PhoneLeadAction is typed against opaque aliases: it implements uu.a_2, stores its lead handler as uu.f_2, and returns fu.d0_2.a. Nothing in those names says they mean a no-argument function, a two-argument function and the unit value. I want the class written against the standard Kotlin function and Unit types, as the related callback classes are, so readers and callers can see what it accepts and returns.

PhoneLeadAction is a callable with no arguments whose behaviour depends on kind. Both branches call LeadEvents.trackLead with their own labels and then PhoneUtils.dial with the contact's phone, and the default branch first calls leadHandler.invoke(MetricActionEnum.LEAD, lead). The only problem is naming. uu.a_2, uu.f_2 and fu.d0_2.a give no hint of arity or meaning. From how they are used, they are plainly Function0, Function2 and Unit.INSTANCE. Other classes in this set are moving the same way: ScreenBinder, ComposeScreenContent, ItemIdMapper and LaunchActionFunction now use kotlin.jvm.functions types and return kotlin.Unit.INSTANCE.

I will swap the interface, the field type, the constructor parameter and both return values for the fully qualified standard types. I won't add imports, so the file matches its neighbours and avoids any name clash. I will leave the branch logic, the tracking labels and the dialing untouched. Callers that build PhoneLeadAction with a uu.f_2 value need checking; they probably pass Kotlin lambdas, which already satisfy Function2. A test should build the action with a recording Function2, invoke it for a non-zero kind, and check three things: the handler gets LEAD and the listing, dialing happens, and the result is Unit.